Large story downloads that finish successfully are sometimes reported as failed. Once a file gets past roughly 2 GB, the size check for a completed download misreads the byte count. Successful downloads of any size should be reported as successes so users aren't told a good download failed.

When DownloadManager reports STATUS_SUCCESSFUL, DownloadInteractor reads COLUMN_TOTAL_SIZE_BYTES with getInt and treats a value above zero as success. That value feeds statusSubject with the story id, and the id mapping is removed afterwards. A size of zero is meant to count as a failure. The total size is really a 64-bit count, so getInt can truncate it. For files past Int.MAX_VALUE bytes the result can wrap to zero or a negative number, and a finished download then takes the failure path.

The fix is to read the column with getLong. The comparison against 0 and the zero-bytes-means-failure rule stay exactly as they are. Nothing else in this block needs to change, since the status column is a small int and getInt is fine there. A test should mock a cursor returning a successful status with a total size above Int.MAX_VALUE and expect a success result. Zero bytes should still yield failure.